The add-to-cart dialog crashes in everyday use. If the quantity field is cleared and the user taps plus or minus, or simply leaves it empty, the app throws. On complex products, the quantity can still be edited before any variation has matched, and the price calculation fails. An empty quantity also passes through to the order as an empty count. Each time the dialog opens, another log adapter is stacked on top of the last. The dialog should never crash on an empty or early quantity, should treat an empty quantity as one, and should log cleanly.

Right now the dialog parses countEt with Integer.parseInt in three places: the minus listener, the plus listener and the TextWatcher's afterTextChanged. Any of these throws when the field is empty. For a complex product, the code disables the buttons and leaves priceHolder null until the variation callback runs. The count field itself is not in enableButtons, though, so typing into it calls afterTextChanged, which multiplies a null priceHolder and fails when it unboxes. The comments in the code already admit both failure modes. On send, order.setCount stores whatever text is in the field, which can be empty. Separately, Logger.addLogAdapter runs on every dialog creation with nothing clearing it, so adapters pile up and each log line is printed once per adapter.

I don't want to fix this by wrapping the parses in try/catch. I'll give every read the same rule: an empty field counts as 1. Minus, plus, afterTextChanged and the send path all follow it, so the displayed price and the stored count agree. In afterTextChanged I'll read from the Editable s rather than calling countEt again. For complex products I'll set priceHolder to 0L up front so the multiplication has a value, and the price reads 0 until a variation matches. That fits currentPrice already being "0". I'll also add countEt to enableButtons so the field is locked together with the buttons and opens up when the callback enables them. For logging, I'll clear the adapters before adding one, so there is exactly one however often the dialog opens.

Some edge cases remain. A field that isn't empty but isn't numeric still throws. The input type should probably prevent that, but it needs a look. A count of "0" typed in directly is priced as zero, and minus only guards against going below 1 when the count is exactly 1, so pressed on 0 it gives -1. Disabling countEt may also change how it looks, which is acceptable. The cart adapter's row has the same parseInt pattern on its plus, minus and watcher, so it gets the same empty-as-1 treatment. Its row reuse also keeps adding watchers, which needs a tag-based removal.

Tests should pin down several things. Clearing the field and pressing plus gives 2, and pressing minus gives 1. An empty field shows the single-unit price and sends count "1". A complex product before a match has the count field disabled and shows a price of 0 with no crash. Opening the dialog twice leaves one log adapter.